Across the app, the request business codes and the server result codes are written as bare string literals, such as "1001", "5001" and "0", at every call site. It is hard to tell what a code means, easy to mistype one, and painful to change one everywhere. We want these codes to have named, shared definitions so that every screen refers to the same meaning.

Right now WelcomeActivity builds its auto-login request with Parameters.getRequsetJson("1001", map). In the callback it treats "1001" as the wrong-username-or-password result and "0" as success. LoginActivity repeats the same literals. GuideActivity, MainActivity, MineFragment and UserInfoActivity hard-code "5003", "5001", "3100", "1007" and "0" in the same way. One string does two jobs here: "1001" is both the login business code in the request and an error result code in the response. Reading the comparison, you cannot tell which meaning is meant. That overlap is the main reason I want names rather than a quick comment.

I'm adding a NetConstants class in the net package next to Parameters. It keeps separate BizCode_* and ResultCode_* constants, so the login request and the login-error check name different things even though they share a value today. The values have to stay byte-identical to the current literals, or the server protocol breaks. The string comparisons should keep their current direction: constant.equals(...) where it is null-tolerant now, and getResultCode().equals(...) where it already was.

Every file that uses these literals needs the import and the substitution, including the other files touched in this change. The hard-coded service URL is a separate concern, and I'm leaving it alone. A test should pin each constant's value and check that login still handles both the error branch and the success branch.